In the customer video list, when a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's videos are silently skipped. A failed load-more should be retried on the same page.

Right now onLoadMore bumps pageNum before it builds the params and calls loadVideoList. The success callback resets loading state and uses pageNum == 1 to decide whether to replace the list. The failure callback only finishes the refresh and load-more animations and leaves pageNum alone. So after a failed page 2, the next pull asks for page 3. I could increment only on success, but the params need the new page number at request time, and the success handler branches on pageNum. So I'll roll back on failure instead.

The failure callback can't tell whether the request came from load-more or refresh. I'll add a loadingMore flag: set it in onLoadMore, clear it on success and in onRefresh, and decrement pageNum in the failure path only when it is set. That way a failed refresh never drives pageNum down to 0. A test should fail page 2, load more again, and check that page 2 is requested. It should also check that a failed refresh keeps pageNum at 1.